The Language interface's static SchemaType `type` resolves its handle from the compiled type system s9244327B099882381E5D58E3D2160AAF. That handle no longer matches the regenerated schema, so class initialisation fails. It must resolve again. The system name stays unchanged.

Right now `Language.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF` and asks it for the handle "language8df4type". The type system was probably recompiled under the same system name. The suffixes on the handles differ now, so "language8df4type" probably resolves to nothing. Everything that needs `type`, such as factories and parsing, would then fail when the class loads. The Javadoc already says the system name and handle have to stay exactly as they are. Sibling interfaces like Documentation, TradeId, Cash and DayTypeEnum have the same stale-handle problem, and each needs its new handle.

My fix is to change only the handle string to "language8b83type". I leave the system name and the cast alone. Rewriting the lookup, for example by QName, would move away from the pattern every generated interface here uses. I still need to check that "language8b83type" is the exact handle the compiled system contains for this type. A test should load Language and assert that `Language.type` is non-null and describes the expected schema type.